The Wire message classes, CallDataRecord among them, use an unclear type `a.d` for their unknown-field bytes. They build empty values with `d.b` and read the length with `c()`. These classes should use Okio's `ByteString` directly, with its `EMPTY` constant and `size()`, so that they match what Wire's Message and ProtoAdapter expect. That makes the generated protos readable, consistent across packages, and easy to maintain.

Right now CallDataRecord imports `a.d`. Its short constructor forwards `d.b` as the default unknown-field value, the full constructor takes a `d unknownFields` that it hands to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().c()` to the per-field sizes. The names are unclear, but they are used exactly where Wire uses an empty byte string, a byte-string parameter, and its length. Since `unknownFields()` feeds into the size sum only through `c()`, it probably returns a `d`. The straightforward fix is to import `okio.ByteString` and make three swaps: `d.b` becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and `c()` becomes `size()`. The field encodings, tags and the rest of the arithmetic stay exactly as they are.

I'm not adding a wrapper or alias around `d`, because that would keep the unclear type in the public constructor signatures. The same swap has to happen in every sibling message: MediaShareInfo, VIPInvitation, NotificationFilter, InvitationDetails, InvitationsBalance, UnifiedSearchAccountsRequest, and probably others. I still need to check whether `a.d` has any remaining users and whether any Builder passes a `d` into these constructors. A round-trip test should pin down the behaviour. Decode bytes that carry an unknown tag, re-encode them, and check that the output bytes match and that `encodedSize` equals the encoded length. Also check that a message built with the short constructor has empty unknown fields.